When a user types a Stars recharge count, any parsable number from 50 to 1000000 is accepted, so a fractional entry like "60.5" goes through. Balances can now carry decimals, but a Stars count must be a whole number. Only whole counts in that range should be accepted, and anything else should get the usual error message.

In the RECHARGE_STARS_COUNT branch, the input is checked with NumberUtils.isParsable plus the two MoneyUtils bounds, "50" and "1000000". isParsable accepts decimals and a leading minus sign. The minus case is already caught by the lower bound, but "60.5" passes and is then used as a count of Stars. This looks more relevant now that money handling elsewhere is moving toward decimal amounts. I'll switch the check to NumberUtils.isDigits. That rejects dots, signs and exponents outright, and I keep the MoneyUtils range checks as they are. Parsing to an int and catching the exception would also work, but isDigits fits the existing guard-style condition better.

Edge cases: "+60" and "060". isDigits rejects the first and accepts the second, and the second still passes the bound checks. A test should confirm that "50" and "1000000" are accepted, and that "49", "1000001", "60.5" and "" all reach the error message. The comment above the branch needs updating to match.